Spectral binning and the concentration confidence intervals need to leave out the same regions that the fit does. Those are the spectrum's own excluded regions plus the fit preference's excluded regions. Today each caller would have to put that set together itself, so one could easily drift from another. That lets binning or interval results disagree with the fit.

RegionUtils already has getExcludedRegions(spectrum), which collects the spectrum's own excluded regions into a collection. It also has a parse helper that turns a preference string into Region2 values, with Region2.DEFAULT as the default. The fit also skips whatever the profiler.conclinearfit.excludedregions preference lists. Both SpectralBinningTask and ConfidenceIntervalTask need that combined set. If I add one helper, getFitExcludedRegions, both tasks ask for the same regions the same way and don't each read the preference on their own.

The helper starts from getExcludedRegions and appends the parsed preference regions. parse may return null, so it needs a guard. Appending to the returned collection assumes it is a mutable list. The visible part builds a list there, but the branches not shown still need a look, in case they hand back an immutable or shared collection. That brings in a Preferences import into core. A test should check that with an empty or unparseable preference the result is just the spectrum's regions. With a set preference, both sets should be present.